The index-validation messages in ValidationUtils depend on an unclear helper from an unrelated package just to build "negative size: " plus a number. Build these messages with plain Java string building instead, so the class no longer needs that import and the thrown text stays the same.

Right now, when the size passed in is negative and the index is non-negative, both the index-checking path and the position-checking path throw IllegalArgumentException. The message comes from i_2.a(26, "negative size: ", i2). I only need this helper for a tiny concatenation, and its name tells a reader nothing. It also pulls in an androidx.activity import that has nothing to do with validation. I'll replace it with new StringBuilder(26).append("negative size: ").append(i2).toString() and drop the import. Keeping the capacity of 26 matches what the call already passes in. The other message branches through d_2.f are unchanged.

Several other classes are getting the same treatment, with their v_2 and d_2 builder helpers swapped for direct StringBuilder chains. So this fits a broader cleanup. I'll want to check whether anything else in the project still uses i_2.a before deciding whether it can go. A test should throw with a negative size from both paths and assert the message is exactly "negative size: " followed by the value, for example "negative size: -1".